In the resources tab, folder rows in the shelf do nothing when tapped. Only a long press works, and it offers deletion. Users can see their folders but cannot get inside them to reach what they saved there. Tapping a folder should open it inside the same tab. Pressing back should return to the folder's parent. Tapping the resources tab again should refresh the open folder. The app should not exit while a folder is open.

FolderShelfFragment currently lists the resources of one folder, chosen by the "cfid" argument with 0 as the top. It attaches only a long-click listener, which asks whether to delete the row, so a tap on a folder row is ignored. The adapter also has no way to name a folder. It only handles Course and Clazz content and otherwise falls back to the catalogue name, so it needs a branch that shows the FolderInfo's folder name. I'll register an item-click listener. It reads the row's Resource, and if the contents are a FolderInfo it calls back into the fragment with that folder's cfid. Opening works only when the shelf's parent fragment is a ContainerFragment. In that case I build a ResourceFolderFragment, pass it the cfid and the current accountMode so deletions stay under the right account, and add it to the container's back stack with addFragment(folder, true). If there is no container, the tap simply does nothing. That is better than guessing at some other host.

Back navigation and tab reselection go through MainTabActivity. It needs per-tab click tracking so that it can tell a reselect apart from a switch, tell the tab via TabListener, and post BackTopEvent. A test should cover the whole path. It taps the "Maths" folder and sees "Algebra" inside. It inserts another item, taps the tab again, and gets a count of 2. It presses back, sees "Maths" again, and checks that the activity is not finishing.